The same try/catch block that parses an ANError body into a JSON object with an "ErrorMessage" key, or falls back to the error detail, is repeated across many listeners and activities. I want one shared helper so that error-to-message handling is consistent and maintained in a single place.

In ApprovalResponseListener.onError, and in many other listeners and activities, the code builds a JSONObject from anError?.errorBody.toString(). On JSONException it instead creates an object holding "ErrorMessage" set to a fallback, then reads "ErrorMessage" for a Toast and for activity state. The fallback differs by call site. Some pass anError?.errorDetail.toString(), which turns a null into the text "null". Others pass anError?.errorDetail ?: "Request failed" or "Request failed.". Because of this, I want a helper on the existing Utility.Function class, called errorJson, that takes the error and a caller-supplied fallback. Passing the fallback in, rather than fixing one inside the helper, keeps each screen's current message unchanged and avoids a behaviour shift.

Each call site swaps its JSONException import for Function. I still need to check other files for the same pattern. One edge case stays as it is: a body that parses as JSON but has no "ErrorMessage" key will still throw at getString. A test should confirm that a JSON body is returned as parsed, and that a non-JSON or null body gives back exactly the fallback passed in.